The contacts list adapter no longer builds against the current application and date-helper code. It still reaches the app context, the start of the current day and the view holder's recycling flag in a form those classes and RecyclerView's view holder do not accept. Nothing about how the list looks or behaves should change. Error rows should keep their colours and messages, the "since" times should still be measured from the start of today, and contact rows should stay recyclable. It matters because the contacts sheet, and with it the app, cannot compile until this is fixed.

The adapter reaches the application context in several places: the letter icon's shape and letter colours, the location and "since" text colours, and the two companion helpers that set the "location not available" and "tap for more detail" strings. Each of these calls NamolaApplication.getContext(). In its init block it also reads DateTimeHelper.startOfDayInMillis as a property, and its view holder sets isRecyclable = true. All three forms assume member shapes that the current helpers probably no longer have.

NamolaApplication now appears to expose the context as a Kotlin property named context rather than a Java-style static getter, so getContext() no longer resolves from here. DateTimeHelper goes the other way. Start of day looks like an ordinary function, getStartOfDayInMillis(), and the property syntax fails. TravelEventFragment hits the same thing in onResume, and it also needs to pass a Long to convertSecondsToTimeElapsed, which points to that helper having been reworked as well. The recyclable flag is a different kind of problem. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Those names do not form a Kotlin synthetic property, so assigning isRecyclable is not valid, and the setter has to be called directly. ContactViewAdapter has the same issue in both of its holders.

I could add compatibility shims to NamolaApplication and DateTimeHelper so the old call sites keep compiling. That would keep two spellings of the same access alive, though, and other callers in the project are probably being moved to the new form anyway. So I am updating the call sites to match the helpers as they are now. Every edit here is a one-to-one rename of how the same value is reached. None of the colour resources, string resources, conditions or branch order change, so each row should render exactly as before.

The logic around these calls stays as it is. startOfDayMillis is still computed once in init, so the behaviour across midnight does not change. The error-description branch still picks color_primary for the icon and alert for the location text, and the holder is still marked recyclable with true. Before relying on the property form, I still need to confirm that NamolaApplication.context returns a non-null Context. If it is nullable, the resources and getString calls would need handling.

The main check is that this file and its siblings compile. Beyond that, a test should pin down that a contact with an error description shows the primary-coloured icon, the alert-coloured error text and the "tap for more detail" label. It should also check that a contact without a location shows the "not available" string and that the adapter's start of day equals DateTimeHelper.getStartOfDayInMillis() when it is built.